The goods detail model and the other response beans do not agree on one JSON mapping. GoodsDetailBean and its nested beans mark each field's wire name with an annotation whose purpose is unclear from its name, while the shopping cart bean uses another annotation. The wire names should come from fastjson's own field annotation, so that snake_case keys such as "spu_id", "curr_goods_sku" or "gift_sku_list" fill the right fields when a response is parsed into these beans. Every existing key name and field must stay exactly as it is.

Right now every mapped field in GoodsDetailBean carries an annotation named b_2, imported from e.a.b.d, with a name attribute giving the JSON key. The same holds for its nested classes: ActivityBean, CurrGoodsSkuBean and its inner GoodsLabelBean, GoodsGalleryBean, GoodsSkuPackageBean and GroupBuyBean, PromotionsBean with GiftListBean and GiftSkuListBean, the top-level GoodsSkuPackageBean with ItemsBean, SupplierBean and InterceptInfoBean. What that annotation is, and whether the parser we use reads it, is unclear from the code. If fastjson ignores it, it falls back to field names; fastjson's smart matching still pairs camelCase fields like spuId with "spu_id", but a field like suitListBeans never matches "suit". Such fields would then come back at their defaults, with suitListBeans null.

The other beans are already moving to com.alibaba.fastjson.annotation.JSONField. GoodsListBean and HomeGoodListBean drop the same b_2 import, and ShoppingCartGoodsBean drops json.codec.parser's JsonFieldName. GoodsListBean's ListBean reuses GoodsDetailBean.CurrGoodsSkuBean, so this file has to switch in the same step, or list entries would parse their SKU through a differently annotated type.

I could keep b_2 and teach the parser about it, or move everything onto JsonFieldName as the cart bean had it. Either way means keeping a second annotation alive next to the library that does the work. Using JSONField directly lets fastjson read the names itself. The change is mechanical: one import, then the same name string on every annotation. I keep every key byte for byte, including odd ones, because the server sends them that way. "goods_QRcode" keeps its capitals. The GoodsLabelBean field icon_url keeps the camelCase key "iconUrl". GiftSkuListBean.suitListBeans keeps the key "suit".

Some fields carry no annotation on purpose: id, level and doorsill in GiftListBean, qty and stock in GiftSkuListBean, and one field in ItemsBean. I leave them bare so fastjson matches them by field name, as the comments say. Defaults stay too: isSee starts at -1, and the getters for activity, currGoodsSku, supplier and interceptInfo still do no null check. The two GoodsSkuPackageBean classes, one nested in CurrGoodsSkuBean and one top-level, keep their separate types. Each list resolves to its own element class, and fastjson reads that from the generic field type.

Other things need a look. Any remaining users of e.a.b.d.b_2 elsewhere decide whether that class can go. The shrinker rules must keep JSONField and these field names at runtime. INoProguard probably covers the beans, but the annotation itself should be checked. Fastjson also has to be on the classpath of this module.

A test should parse a sample detail response into GoodsDetailBean and check it. Top-level fields like spuId, goodsName and skuId should be filled. The nested currGoodsSku.skuId should stay separate from the outer skuId. goodsSkuPackage entries at both levels should have the right element types. promotions should hold giftList and then giftSkuList with suitListBeans filled from "suit". goodsLabel.icon_url should come from "iconUrl". isSee should stay -1 when its key is missing. A second test should serialize a bean and confirm the output uses the snake_case keys, not the Java field names.